The public transport link composables name the same data inconsistently. PubtLinkName takes `name` for the link, while PubtLinkInfo already uses `linkName`. The parameter naming should be uniform across these components so call sites, including the previews, read the same everywhere.

The previews in this file call PubtLinkName with a `name` argument for the link label ("24" in one, a long stop-like string in the other), plus a transport type and color. Next to it, PubtLinkInfo takes `linkName`, and its carrier argument is being renamed from `company` to `linkCarrier`. So the same concept appears as `name` in one component and `linkName` in another. That mismatch invites mistakes when moving values between the two.

I am renaming the parameter to `linkName` instead of changing PubtLinkInfo back to `name`. `linkName` is the more specific term and matches the prefix used for the carrier. The previews pass arguments by name, so both calls here need the new keyword. Every other caller of PubtLinkName in the project probably needs the same update, which still needs a search. The behaviour stays the same. The previews should still render the short and long names as they do today, and that is worth checking visually.